The group member-editing test only covers adding a real user and removing one. It never checks what happens when someone types an ID that doesn't exist on the server. We want the test to enter such an ID next to a valid one and confirm two things. The valid member is still added and the removed one is still dropped. The user is also told "user not found" instead of the bad entry being silently ignored.

Right now the test opens the edit-members screen from the menu and clicks "Drew". It types pal's ID into the EditText and presses "添加", then "保存". It then waits until pal has a subscription and drew has none. The server-side assertions follow: drew gets a 403 and pal's given access is "JRWPS". No step exercises an unknown user ID, so nothing pins down how the app reports that failure or whether one failure disturbs the rest of the save.

I'll make the typing step a loop over pal's ID and a made-up ID, "usrNobodyHere", entering each and pressing "添加" before a single "保存". That puts both in one batch. The test then shows that a bad entry doesn't block the good invite or the removal. I'll extend the waitFor condition to also require ShadowToast.getTextOfLatestToast() to equal "user not found". That means importing ShadowToast. Checking it inside waitFor, not afterwards, allows for the toast arriving asynchronously after the server reply. The exact wording has to match whatever the app shows, so I still need to look at where that toast comes from. The existing server assertions stay as they are.